Several classes compare values and check non-null parameters through the project's own `AppUtils2` helpers (`safeEquals`, `checkParameterNotNull`). The same operations are already provided by the Kotlin runtime's `Intrinsics` class, which the code can use directly. Switch these call sites (the transfer OTP view model, the base view model, the inquiry result handler, and the `equals` methods of several result and state classes) to the standard runtime helpers. Event routing, equality results and null-parameter failures must behave exactly as they do now. The goal is less reliance on a custom utility class for what are basic language-level operations.

In `TransferOTPViewModel`, the method that starts an OTP request compares the incoming `operation` against a series of singleton confirm events using `AppUtils2.safeEquals`. It maps each one to a state event: `ToDepositScheduleOTPRequestEvent`, `TransferOTPRequestEvent`, `PolTransferOTPRequestEvent` or `PayaScheduleOTPRequestEvent`. The digital transfer event throws `NotImplementedError`, and anything unmatched throws `NoWhenBranchException`. A second chain then compares `stateEvent` the same way to choose which interactor builds the flow. Inside the transfer branch, six booleans compare `currentOperation` against the NordeVik, Paya, Satna and Satchel events. None of this logic needs to change. Only the equality primitive underneath it does.

The need is consistency. `DataState`, `Success`, `GenericError` and `OpenDepositSuccess` use the helper in their `equals` methods. `InquiryResultHandler` uses it both to dispatch on inquiry events and to check its `description` and `stateEvent` arguments. `BaseViewModel2` uses it for its constructor, for `setViewState`, for `runStateEvent`, and for the dialog check at the head of the task queue. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the runtime's canonical forms of these operations. I'll move every call site in a single pass so the codebase doesn't end up with two conventions.

I'm choosing the `Intrinsics` calls over plain `Objects.equals` or `==`. `Objects.equals` would work for equality, but it would leave the non-null checks on a different helper family. Plain `==` on singletons would likely work for the event comparisons, but it would silently change semantics if any of these events ever override `equals`. It is also wrong for the value comparisons in the result classes. Using the `Intrinsics` pair keeps both kinds of call on one family with matching null handling.

I need to confirm that `safeEquals` has the same contract as `areEqual`: true when both are null, false when only one is, and otherwise the left side's `equals`. If `safeEquals` differs, for example by comparing in the other order or by reference, then an `equals` method could start returning something different. Likewise, `checkNotNullParameter` throws a runtime exception naming the parameter. I should check that the exception type matches what `checkParameterNotNull` throws, in case any caller or test catches a specific type.

In this file, the `AppUtils2` import stays next to the new `Intrinsics` import. Something else here probably still uses it, and I should look before deciding whether it can go. In the other files the old import is swapped out entirely, so I must make sure nothing else in those files still refers to `AppUtils2`. There are further call sites beyond the ones listed, so I'll search the whole project for both helper names. Whether `AppUtils2` can eventually lose these methods is a separate question.

Tests should cover OTP routing for each confirm event and the resulting interactor choice. They should pin the `NotImplementedError` for the digital event and the `NoWhenBranchException` for an unknown or null operation, since `areEqual(null, instance)` is false and falls through. Equality tests for `DataState`, `Success`, `GenericError` and `OpenDepositSuccess` should include cases with null fields on one side and on both sides. `BaseViewModel2` should still reject a null `viewState` or `stateEvent` with a message naming the parameter.